The thumbnail strip in the editing screen breaks for long clips. Past roughly 35 minutes into a video, the requested frame times come out wrong, often negative, so the strip shows wrong or missing frames and the cached thumbnails get odd names. Separately, when a clip cannot be opened or a frame cannot be read, the background work fails with an exception and the frame extractor is never released. Thumbnails should be correct for any clip length, and a broken clip should not stop the work or leave the extractor open.

For each clip, the background loop opens a MediaMetadataRetriever, sets its data source to the clip path, and builds a rotation matrix. It then walks the lattice cells and asks for a scaled frame at (latticePerSecond * i + offset) / 1000 * 1000000 microseconds. If a cached PNG exists under getThumbnailFile for that time, it uses the PNG instead. The retriever is released only after the loop ends, inside its own try that catches IOException.

The time expression is computed entirely in int. The division truncates to whole seconds, and then multiplying by 1000000 overflows once the second count passes about 2147, which is around 35.8 minutes. Past that point the value wraps, so getScaledFrameAtTime gets nonsense times, and getThumbnailFile, which takes an int, builds cache names from the wrapped number. That can make different cells share or mismatch cache files. The fix is to make the multiplier a long literal, so the final product is long, and to widen getThumbnailFile's parameter to long. The sum and the division can stay int, because they hold milliseconds and then seconds, which fit easily. Clips short enough not to overflow keep the same cache file names, since a long prints the same digits as an int of equal value, so existing caches stay valid. I need to change both getScaledFrameAtTime calls, in the cached branch and the uncached branch, along with the getThumbnailFile call, or the two paths will disagree.

The second problem is cleanup. setDataSource, and probably frame extraction too, can throw runtime exceptions on unreadable or missing files. Right now such an exception skips release entirely and escapes the worker. I'll wrap everything from setDataSource through the lattice loop in a try. It catches RuntimeException and logs it, and a finally block releases the retriever, still handling the IOException that release declares. I'm catching RuntimeException rather than something narrower because several unchecked types can come out of the retriever, and for a thumbnail strip the right response is the same for all of them. The catch sits inside the per-clip work, so a bad clip probably just ends its own extraction. Whether the remaining clips carry on depends on the surrounding loop, which I should check.

A test should cover a clip whose lattice reaches beyond about 2148 seconds and assert that the requested times and cache names are positive and increase. It should also cover an invalid path and confirm that no exception escapes and that release is called.